Calls to ApiRequest.create across the app pick the request kind with bare integers such as 1, 2, 3 and 4. A reader cannot tell that 3 means a login request or that 1 means a plain query, and a mistyped number still compiles. The call sites should state their intent by name so the code is readable and mistakes are easier to spot.

Today LoginActivity passes 3 to ApiRequest.create for both the QQ sign-in path and the ordinary sign-in against ApiConfig.userUrl. It passes 1 for fetchConfig against ApiConfig.himiUrl. Other screens use the same scheme: 4 for logout in SettingsActivity, 2 for update_info in GuideActivity and for the version check, and 1 for the himiUrl queries. The numbers carry meaning only to whoever reads ApiRequest, so I'm giving them names on ApiRequest: MODE_QUERY, MODE_SUBMIT, MODE_LOGIN and MODE_LOGOUT. Then I'm replacing every literal with its matching name. I'd rather not switch to an enum now, because that would change the create signature and ripple through ApiRequest's internals.

Each constant must keep exactly the value it replaces, 1 through 4. That way behaviour stays the same, including setUseCache and the response types. I still need to search the project for any remaining create calls with literals and update them too. A small test should assert the four constants' values, so a later renumbering can't quietly change which mode a call site gets.